Action codes for logged rows are bare magic numbers (0, 1, 2) scattered across the listeners, the formatter, the API mapping and the lookup SQL. Writers and readers have to agree by convention alone, so one mismatched literal silently mislabels history. I want each code to have one named, shared definition.

Right now the Small listeners write block changes with a raw byte. The interact handler uses 2 for a click, and leaf decay uses 0 for a break. Elsewhere, Formats, ApiTypes and Lookup decode those same numbers by comparing against literals, and only a comment records what each one means. The meaning of 0, 1 and 2 also depends on the table. For block rows they are break, place and click. For container rows 1 is add. For session rows 1 is join. For text rows 0 is sign and 1 is chat. Nothing ties a writer to its reader.

I'll reference named constants from a shared class in the log package, and write and read through the same names. These are stored bytes, so the numeric values must stay exactly as they are, or existing rows would be misread. I'd rather keep constants than switch to an enum, because Entry.BlockChange and the SQL builder both work with the byte directly. Every listener needs the same swap, including Pistons, Liquids, Fire and BlockBreaks. A test should pin each constant to its current byte value and check that a logged click formats as "clicked".